FirebaseTokenAction never tells its subscriber that it has finished. The Emitter it receives is left open whether the Firebase token task succeeds, fails, is cancelled, or an exception is thrown while setting it up. Anything waiting for the stream to end hangs. The action should always signal completion once the token work is over, on every path.

Right now call() casts the object to an Emitter, resolves a FirebaseMessaging instance and builds a task chain. It attaches a failure listener and a cancel listener, both built from small helper objects whose behavior is unclear from here, and in the catch block it reports the exception to Crashlytics. Nothing on any of these paths calls onCompleted on the emitter, so subscribers never see the stream end. I'll attach a completion listener to task3 that calls emitter.onCompleted(). It fires once whatever the outcome, so I don't need to thread completion through the existing failure and cancel listeners. I'll also call onCompleted at the top of the catch block, before the Crashlytics reporting.

The emitter has to become final so the anonymous OnCompleteListener can capture it, and OnCompleteListener needs importing. Whether the success path also calls onNext and whether anything else completes the emitter still needs checking, to avoid a double completion. Tests should cover success, failure, cancellation and a thrown setup exception, and each should see exactly one completion.